The site path dialog kicks off loading its entries from its constructor, before any context exists. Building the rows needs a context, so loading fails or misbehaves. The list should load once the dialog has a context, and entries should still appear whenever they arrive.

At present the no-arg constructor of SitePathDialog calls loadSitePath() straight away. The fragment has no host then, so getContext() or getActivity() returns null. Building the rows needs that context, which probably explains the crashes or empty entries. The doc comment already explains that results go into mChoiceItems, the list later handed to the adapter, so rows appear whether they arrive before or after the view is created. That part holds no matter when loading begins.

I'll move the call into onAttach(Context), after super.onAttach. That is the earliest point where a context exists, and it still comes before the view is built. Deferring to onCreateView would work too but gains nothing. I'll leave the constructor empty and keep it, since fragments need a public no-arg constructor for re-creation. I'll update the comment to say loading starts on attach and why.

One edge case is that onAttach can run again if the fragment is detached and re-attached. That could append duplicate items, so loadSitePath probably needs a look for that. The loading code itself likely uses the context and may need matching edits. A test should show items load with a valid context and appear both before and after the view exists.